The IGN map providers (French and Spanish) spell out the fully qualified names of their base provider class and tile-source list class every time they use them. This makes the code noisy and hard to read. Make these classes readable and consistent with ordinary imports, with no change to behavior.

Right now IgnMapProvider writes sollerix.lib.maps.map.source.MapProvider in its extends clause. It writes the full package path for TileSourceList in the createLayers return type and again in the local list declaration and construction. IgnSpainMapProvider does exactly the same. Nothing seems to force the long form: both classes sit in sollerix.lib.maps.map and already import other project types like AppBase, R and Shared. So the simple fix is to import MapProvider and TileSourceList from the source package and use the short names. I'd rather do that than leave one file qualified and the other not, so both change together.

The one risk is a name clash. If sollerix.lib.maps.map has its own class called MapProvider or TileSourceList, the short name would still resolve to the import, because a single-type import shadows a same-package class. Before trusting the short names I should check for that, and grep for any other fully qualified uses of these two types. This is purely a source-level cleanup, so compiling cleanly is the test that matters. The existing behavior stays the same: layers are built only when their filter keys are enabled, and the list can be empty. That behavior should keep passing any tests that cover it.